In the author screens' view models, the HTTP callbacks name their string parameter `result`, which hides the view model's own `result` LiveData field and reads as if it were the outcome. Name it for the server message it carries, with no change in behaviour.

In ChildWorkFragmentViewModel, the anonymous BaseHttpRequest.HttpCallBackData declares `requestSuccess(ResponseData, String result, String status)` and `requestFail(String result, String status)`. Inside those bodies a plain `result` means the string, so posting to LiveData needs the qualified `ChildWorkFragmentViewModel.this.result.setValue(...)`. That works, but one slip writes to the wrong thing. AuthorDetailsActivityViewModel even logs the string with `Log.e("fail", result)`, which shows it is a message, not an outcome.

I'll rename the parameter to `message` in both callbacks here and in the same callbacks in AuthorFragmentViewModel and AuthorDetailsActivityViewModel, updating the log call. Java does not require override parameter names to match the interface, though the declaration in BaseHttpRequest probably deserves a look for consistency. I'll keep the `.this.result` qualification; it stays valid and explicit. Nothing functional changes: status "0" still posts a single "success" key, and any other status or a failed request posts "fail" with null. Existing tests on that mapping should pass unchanged.